The list adapters for lattice points, brands, PV numbers and their footers tell row kinds apart by bare integers like 1, 2, 3 and 4. The same number means different things in different adapters: 2 is a PV cell in the PV-number list and a brand-type header in the competitor-brand list, and 4 is a footer in one and a check-all row in another. This makes the code hard to read and easy to break. Each row kind should have a clear, shared name, and every row must still render exactly as it does today.

In the PV-number adapter, the constructor registers three layouts under the literal ids 1, 2 and 4. Id 1 is the lattice-point header, id 2 is the item_pv cell, and id 4 is the footer. convert then switches on item.getItemType() with the same literals and casts to LatticePointType, PvDataBean or PvRange. Nothing ties these numbers to the bean classes or to the other adapters. The sibling adapters reuse 4 for a BenpinRange footer and a CheckAllBean row, and 2 for a BrandsType header. Someone reading "case 4" cannot tell what it means without the constructor next to it.

I will replace the literals with named int constants in the app-level Constants class: TYPE_LEVEL_1, TYPE_PV and TYPE_PV_RANGE for this adapter. The other adapters get TYPE_BRANDS, TYPE_BRANDS_TYPE, TYPE_BENPIN_RANGE and TYPE_CHECK_ALL, including the comparison in TuiJianDianWeiAdapter's brand-toggle loop. I prefer one project-wide set of names over per-adapter private constants. The bean classes also report these ids, so a single source keeps both sides in step.

Two things have to hold. First, the constants must be compile-time static final ints, or the case labels will not compile. Second, within one adapter they must have distinct values. Their values must also still equal whatever LatticePointType, PvDataBean and PvRange return from getItemType, because a mismatch would give a missing layout or a ClassCastException at bind time. I still need to look at those beans, and probably point them at the same constants. A quick check should confirm that each row type inflates its expected layout. In the PV list, the selectedPosition highlight and the footer text should behave as before.